The share chooser and its subclass disagree on the names of its settings. FilteredActionChooser sets a target activity and a title-bar config, but ShareActivity reads different fields. So the title bar and the Facebook redirect do not get what the subclass configured, and the code probably does not build. Both sides should use one set of setting names.

Right now ShareActivity builds its TitleBarController from conf.titleBarLayout. When the resolved target is com.facebook.katana.ShareLinkActivity, it opens config.facebookShareActivity. FilteredActionChooser fills in chooserSettings.targetClass and chooserSettings.titleBarConfig instead. The reader and the writer name the same two settings differently, so what the subclass sets is never what the base class reads. I am settling on the names activityClass and viewIds on the settings class, though the other picker and editor activities use other names, such as titleBarConfig, toolbarConfig and actionConfig. I will rename the fields on the settings class, point ShareActivity at them, and update FilteredActionChooser to match.

The behaviour stays the same. The Facebook share target still goes to the configured activity with the list name, text and subject under "s", "m" and "n". The title text still comes from count. I should check the settings class and any other ShareActivity subclasses for leftover uses of the old names. A test should pin that the Facebook target opens the class set as activityClass (PostOnWallActivity for FilteredActionChooser) with those three extras.